The order-loading code in OrderDao picks which order object to build from bare numbers (1 and 3) for the order type. A reader can't tell which service types these are. Readers should see the named service types at a glance, and the two places that define them should not drift apart.

When OrderDao reads a row, it takes the "order_type" column and switches on it. Cases 1 and 3 both build a MessageOrder and fill its chat id from "other_info_1". The numbers mean something only to whoever already knows the mapping. If the service type values ever change, this switch would quietly send rows down the wrong path. ServiceInfo probably already defines the type constants, so I plan to use SERVICE_TYPE_MESSAGE and SERVICE_TYPE_PRIVATE instead of the literals and add the ServiceInfo import. I still need to confirm in ServiceInfo that those two equal 1 and 3, and that they are compile-time int constants so they can be case labels.

Behaviour should not change. The same two types still fall through to MessageOrder, and the other branches stay as they are. A test that loads a row with each of the two types and checks that a MessageOrder with the right chat id comes back would lock this in.